The Jackpot screen no longer builds against the reworked next-draw card, the ticket model and the ticket detail dialog. Their public surface changed, and the fragment still uses the old one. The screen should compile again and keep its current behaviour: the next-draw date shows, only completed tickets are listed, and tapping a ticket opens its detail dialog.

JackpotFragment reaches into three collaborators in ways that no longer match them. When nextDraw is non-null, it assigns the date through a fullDate property on the next-draw card. It filters tickets by reading isCompleted as a property. It opens the ticket detail dialog through a showDialog helper on JackpotTicketDetailDialogComponent. Those members have probably been reshaped in the other files of this change: the card takes the date through a setFullDate call, isCompleted becomes a function, and the dialog's convenience helper is dropped in favour of the standard DialogFragment show. I adapt each call site instead of adding shims back into the components, so each component keeps one way in.

For the dialog, I pass childFragmentManager along with the class's canonical name as the tag. That gives the fragment manager a stable tag to look the dialog up by, which the old helper likely did internally; I should check what tag it used so nothing that searches by tag breaks. The numberOfDays branch and the tickets-card placement stay as they are. A test should confirm that only completed tickets reach fragmentJackpotTickets, that the next-draw card gets the observed date, and that tapping a ticket puts a dialog under that tag in the child fragment manager.